The notification action receiver of the clap service no longer fits the rest of the app. It reads and writes settings under names the shared settings class is moving away from, and it checks the camera permission through a project-local helper that the service is also dropping. The receiver should keep doing what it does today and use the same settings and standard permission check as the service. That covers screen on/off handling, the close action, and the flashlight and vibration toggles with their locked and permission fallbacks. This lets the service be built and exercised in tests.

Today the receiver maps each incoming action to a code and then switches on it. Code 0 marks the screen off and starts the detector when screen-off mode is on. Code 1 marks the screen on and stops the detector, unless a second setting keeps it running. Code 2 tells the UI to close, persists the "isOn" preference as false and still stops the service if a NullPointerException is thrown. Code 3 toggles the flashlight. It does this only if the flashlight is unlocked and the CAMERA permission is granted. Otherwise it closes the notification shade and opens MainActivity with a request value of 2 (unlocked, no permission) or 3 (locked). Code 4 does the same for vibration, with value 4 when locked.

The behaviour is fine; the problem is the names. The service around this receiver is switching to the real library types. That means TarsosDSP's dispatcher and PercussionOnsetDetector, LocalBroadcastManager, NotificationCompat and ContextCompat in place of the in-house wrappers. Its doc comments now refer to settings such as currentVibration, currentFlashlight and sensitivity. The receiver still talks to screenOffMode, detectWhenScreenOn, isOn, preferences, flashUnlocked, isFlashlightOn, isVibrationOn and pendingRequest. It also still calls PermissionUtil, so it would stop lining up with the settings class once the service moves. I am renaming its references to powerSafeMode, foreground, serviceOn, prefs, flashlightUnlocked, flashlightOn, vibrationOn and gameScreen, and I am updating the comments to match.

For the permission check I am using ContextCompat.checkSelfPermission with the application context from the detector, in place of PermissionUtil. I could keep the helper as a thin wrapper, but the service is already dropping that import. Having two routes to the same check only invites drift. The standard call is also the one that Robolectric's granted and denied permission state applies to, which matters for testing.

The stored preference keys must not follow the field renames. "isOn", "isFlashlightOn" and "isVibrationOn" stay exactly as they are, so values users already have on disk keep loading. Only the in-memory field names change. The null guard on the preferences object stays, because the receiver can fire before settings are loaded. The flashlight and vibration toggles still save before the broadcast and the notification rebuild, so both see the new value. The values 2, 3 and 4 written before opening MainActivity stay the same. I still need to check that MainActivity reads the renamed field and gives those numbers the same meaning. I also need to check every other reader of these settings, such as the activity, DetectRunnable and the onset handler (PriceObserver already reads doubleClapOn), for leftover old names.

The comment on code 1 now says that having the app in the foreground keeps detection running. That is exactly what the condition expresses: stop only when power saving mode is on and the app is not in the foreground. I am keeping that condition's logic otherwise untouched.

The service test sets the foreground flag to false in setUp and reads the "settings" preferences file, so it can cover this receiver through the running service. It should confirm the following. A screen-off action starts detection in power saving mode. A screen-on action stops it only when the app is not in the foreground. The close action broadcasts "close" and leaves "isOn" false in the preferences. The flash action with CAMERA granted flips "isFlashlightOn" and broadcasts "flashlight". The flash action without the permission, or while locked, sets 2 or 3 respectively and does not toggle. The vibration toggle flips "isVibrationOn" when unlocked and sets 4 when locked.